The app-info fetch job has no way to tell the rest of the app what it fetched during the current run. A screen that wants to know whether a package's info set already arrived in this session has to go back to the locally saved copy. That copy can be stale or left over from an earlier launch. Callers need to ask, by package name, whether a set was fetched in this process, and to get that set. The job also has to build against the OkHttp client and request types and the FragmentActivity type that neighbouring code now uses.

Right now the job builds a request with RequestBuilder and gets a client from m_2.j(). It runs the call through HttpCall.create, parses the body into an AppInfoSet, stamps it with setUpTime when it is non-null, and passes the result to AppInfoSet.saveToLocal. Nothing stays in memory. shouldFetch goes through loadFromLocal, and any other caller has the same problem: it cannot tell a set fetched in this process from one left on disk by an earlier run. I want a per-process record that the job fills as it succeeds.

I'll keep a static HashMap from package name to AppInfoSet and add two static lookups: hasAppInfo, and a getter for the set. Callers probably expect the getter to be named getGetAppInfo, so I'll keep that odd name. The job runs on a job-queue thread while readers are likely on the UI thread. Every put and get therefore synchronizes on the map itself. The field is public, so anyone touching it directly has to lock on it too. I'd rather use this than a ConcurrentHashMap so that the locking convention is explicit and matches the public field.

The map entry goes in only inside the non-null branch, after setUpTime. A stored set always carries its stamp. A failed parse or exception leaves no entry, so hasAppInfo stays false for it. saveToLocal is still called outside that branch, just as it is now. Entries never expire and a later fetch overwrites them. shouldFetch keeps reading the local copy and its one-hour age rule, so the scheduling logic does not change.

The type switch comes next. The constructor and enqueue take androidx.fragment.app.FragmentActivity instead of the unclear type c. The request and client locals become okhttp3.Request and OkHttpClient. I still need to check that RequestBuilder.build and m_2.j() return those types and that HttpCall.create accepts them. I also need to check every caller of enqueue and of the constructor. A test should pin down four things. After a successful run, hasAppInfo is true for that package. The getter returns the same instance, with a non-zero upTime. A null parse result records nothing. An unrelated package reports false and returns null.